Several Robolectric test classes each carry their own private copy of the same small helpers. One runs an action, checks that the started intent targets the expected activity class, and builds that screen. Others start the stub server, build a host screen, or wait for the latest alert dialog. The copies have drifted in name and in detail: one returns the built activity, another returns the controller made visible. Keeping them aligned is tedious, and any fix has to be made in every file. The tests should share one set of these helpers next to the stub server they already depend on, so every test opens screens the same way.

In this test class, the private `next(from, type)` helper does three things. It reads the intent that `from` started through `StubServer.started`, asserts that its component class name matches `type`, and returns `Robolectric.buildActivity(type, started).setup().get()`. MediaTest has the same logic under the names `start` and `build`. Its `start` also calls `.visible()` and returns the `ActivityController`. AccountTest has a `build` that matches ours almost exactly. Those two classes also repeat the server start and the host-screen construction in `setUp`.

The shared version goes into StubServer as a public static `next(Activity from, Class<T> type)`. It keeps the class-name assertion and returns the `ActivityController` after `setup()`, not the activity. I'm choosing the controller because MediaTest needs `.visible()` before it reads anything. Returning the controller lets each caller add `.visible()` or stop at `.get()`. The alternative would be two variants, one visible and one not, which would just move the duplication into StubServer.

Here, every call becomes `StubServer.next(x, T.class).get()`. That covers the Help/Report/News title checks, the dialog chain through `AlertDialogActivity`, and the final `BaseActivity` that carries the `ModulePage` extra. Behaviour stays the same: `.setup().get()` with no `.visible()`, as before. The local helper and its javadoc then go away.

StubServer also gets a few other shared pieces:
- `host()`, which starts the server and builds a bare `BaseActivity`.
- `screen` and `open`.
- `find`, for views by type and text.
- `count` and `scrollToEnd` for list rows.
- `dialog()`, which waits for the latest alert dialog. MediaTest's inline waits use it.

That means adding the Robolectric and ActivityController imports to StubServer, and probably dropping imports in the test files that no longer need them. AccountTest no longer needs ShadowAlertDialog, and MediaTest no longer needs Robolectric. I still need to check the remaining imports in this file, such as `Robolectric` and `Intent`, because other tests may still use them.

Because this is a refactor of test code, the existing tests are the check. They should pass with the same assertions. The mismatch assertion inside `next` should still fail loudly if an action starts the wrong activity class, for example the dialog flow opening something other than `AlertDialogActivity`.